The harvest view model exposes its daily harvest cost list as `dailyHHarvestCostList`, which has a stray doubled "H". The same kind of typo shows up elsewhere: `showSynDialog` in the main activity and `splashTread` in the splash screen. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In `HarvestVM`, the LiveData that holds the cost header list is declared as `dailyHHarvestCostList`. The class posts to it in two places. The first is the combined load, which awaits `dailyHarvestCostHeaderAsync`. The second is the single cost load, which posts the result of `getDailyHarvestCostHeader` sorted by `objectName` in descending order. The doubled "H" is just a typo. It stands out next to `dailyHarvestCostHeaderAsync` and `getDailyHarvestCostHeader`, which are spelled correctly. I'm renaming the field to `dailyHarvestCostList` instead of adding a correctly spelled alias. An alias would leave two names for one piece of state.

The field is public, so every reader has to be updated in the same pass or the build breaks. `PlantingDetailActivity` observes it. `PlantingDetailFragment` removes its observers, observes it again, and names it in a comment. `HarvestActivity` reads `.value` in the search, in the adapter setup, in `saveFilter`, and in the filter reset. While I'm at it, I'm fixing `showSynDialog` to `showSyncDialog` and `splashTread` to `splashThread`. Both are private, so only their own files change. None of this changes runtime behaviour, including the ordering and the failure handling, so a successful compile is the real check. A full-project search for the old names should come back empty.